The password-recovery coroutine classes sit in a shared file far away from the suspend functions they run. Each one should live next to the recovery step it launches, so that the sending-SMS-code logic and the coroutine for it can be read and kept in step together.

Today SendSmsCodeCoroutine is declared in a shared file of account-screen coroutines, beside MoreCheckUserContinuation and the other recovery coroutines. It wraps a RecoverPasswordComponentImpl and its invoke just calls component.sendSmsCode(). That extension function lives in this file, so the wrapper and the code it runs are split for no reason. I'm moving the class here without changing it: same constructor taking the component and an unused Continuation<*>? completion, same suspend (CoroutineScope) -> Unit supertype, same doc comment. I keep it in package app.navigation so the Java components constructing it with null don't have to change.

This file now needs imports for Continuation and CoroutineScope. The other recovery coroutines (ConfirmRecoveryCode, ResetPassword, ResendTimer) get the same move into their own files. The shared file then drops its RecoverPasswordComponentImpl import. A build that the Java launch sites compile against, plus a smoke run of SMS sending, is enough to check it.